The app needs a real start screen that lists the bundled categories. A tap should open a category, a checkbox should mark it for learning, and there should be ways into learning and browsing flashcards. With the start path reworked, the existing learning-screen test has to keep running under the app's own Application class, so that injection works the same as in the shipped app. That test also has two awkward assertions that compare booleans against literals and should read plainly.

The learning-screen test builds LearningActivity under Robolectric, reads the word shown on the first WordCardView, and checks the database row that learning wrote. The app is wired through EnglishWordsApp.getInstance().getAppComponent(), and the new main screen uses the same pattern. The learning test therefore only works if Robolectric starts EnglishWordsApp.

Right now it gets that Application from whatever the manifest and test config resolve to. While the launcher and the app start are being reworked, and with an app-start check that goes through the manifest's Application and launcher activity, I don't want this test to depend on that resolution. I could configure the Application globally for all Robolectric tests, but that would also affect the new app-start check, which is meant to exercise the manifest itself. So I pin it locally with @Config(application = EnglishWordsApp.class) on LearningActivityTest. Whether other existing tests need the same annotation still needs a look.

While I'm in the file, I'll replace assertEquals(false, TextUtils.isEmpty(shown)) with assertFalse. I'll also replace the assertEquals(true, …) that checks the shown word matches either ENG or RUS with assertTrue. The behaviour stays the same, but a failure then throws a bare AssertionError and not "expected true". The rest of the test should still hold exactly as it is: the "Start learning" label on the right button, one row with Q_REC or Q_REP non-zero, both counters at 1, and a non-null T_REC.

For the main screen, its own test should pin down that the list holds the add row, the spacer and the 17 bundled categories. It should also check that tapping the Animals row starts CategoryActivity with category_id "animals", and that the checkbox flips IS_SELECTED in the database.